The pet box result list no longer fits the current pet API and reward-data request, which is part of a wider move of image-loading calls onto the current helpers. The reward icon URL helper it calls has been replaced, and the reward-data callback may hand back no data at all. The result rows should build their icon URLs through the current pet API and handle a null callback value without failing.

Right now the adapter shows each result row by looking up the reward with `PetBoxManager.findRewardListData(result.rewardType, result.rewardID)`. On a hit, it sets `awardName` from `rewardTitle` and loads the icon via `displayProxyUrl(PetApi.getPetRewardIconUrl(rewardFilename), awardImage)`. On a miss, it calls `PetBoxManager.requestRewardData` and binds in `bindAwardInfo` when the callback fires. `bindAwardInfo` takes a non-null `PetRewardData`. It never reads that value, though. It looks the reward up in the cache again.

The icon URL helper on `PetApi` is `getPetRewardUrl` now, so both call sites must use it. Other files in the same migration are moving to the `PetApi` helpers too, such as `getPetImageUrl` in the gift bulletin. The callback can probably deliver null, so I am making `bindAwardInfo` accept `PetRewardData?`. I am not adding a null branch, because the body only uses the cache lookup and its existing `baseRewardData != null` guard. If that second lookup misses, the row keeps its empty name and icon, the same as before.

A test should check two things. With the reward cached, the icon request goes through `getPetRewardUrl` with `rewardFilename`. When the request callback fires with null, the row still binds from the cache and does not crash. Other `getPetRewardIconUrl` callers still need a look.